In the album edit screen, picking photos a second time re-uploads photos from earlier picks, and a second upload run starts partway through the list and keeps the URLs of the previous run. When an upload fails, the "uploading" dialog never closes. Each pick and each upload should stand on its own, and failures should clear the loading state.

Today the picker callback appends every result that has a file name to `postList`, and the only guard against duplicates is `contains()`. Nothing ever empties `postList` between picks, so files from an earlier pick stay queued and get uploaded again along with the new ones. `startImageUpload` also trusts `currentIndex` and `loadUrl` to be fresh. After one full run, `currentIndex` sits at the end of the list and `loadUrl` still holds the joined URLs. A later run then either skips files or tacks new URLs onto the old string. My plan is to clear `postList` at the start of each pick result, so the queue only holds what was just chosen. I keep the `contains()` check but narrow its comment to duplicates within a single pick. In `startImageUpload` I reset `currentIndex` to 0 and `loadUrl` to empty, so every run begins clean.

On the error path, both the non-success branch and the catch block show a toast but leave the loading dialog up. I add `dismissLoading()` to each. The success path probably dismisses it elsewhere, through the handler chain, and I still need to confirm that. A test should check three things: a second pick queues only its own files, two uploads in a row each start at index 0 with an empty URL string, and a failed response hides the loading dialog.